The staggered grid decoration only works for two-column layouts. With three or more spans, it misjudges which items sit in the last line and so puts the spacing in the wrong places. The last-row detection should follow the layout's actual span count.

In both places where StaggeredGridDecoration finds the last line, it takes count % 2 and count / 2 and rounds up when there is a remainder. This hard-codes two spans, even though spanCount is already available there. The old comment even claims it works "whatever spanCount is", which is wrong. With three spans, a count of 5 gives 3 lines instead of 2, so items that really are in the last row are not treated as last and get the wrong bottom spacing. The fix is to divide and take the remainder by spanCount, keeping the round-up, and to correct the comment.

Both hunks carry the same logic, so both must change together. HomeGridItemDecoration has the same two-span assumption, plus an off-by-one in its header-adjusted count, and it should be fixed the same way. A test should check that the last line is detected correctly for spanCount 2 and 3, with counts that divide exactly and counts that leave a remainder.